The static lookup table in RemoteMessageType sizes its map through `H6.z_2.b(length)`, a helper whose name says nothing about what it does. Maintainers can't tell what capacity the map gets without digging into that helper. The enum should size the map through a clearly named, standard capacity calculation, and its behavior should stay the same.

The static initializer in RemoteMessageType takes the enum's values(), computes an initial capacity from their count through `H6.z_2.b(length)`, raises it to at least 16, and then fills a LinkedHashMap. The clamp is readable. The call that produces the number is not, and the comment there already calls it "the sizing helper". The Kotlin standard library has `MapsKt.mapCapacity`, which does exactly this job of turning an expected size into a hash-map capacity. Calling it directly, with an import of kotlin.collections.MapsKt, says what the code means. I expect the obscure helper computes the same value, but I still need to confirm that before swapping it out. If it does, the map's capacity and iteration order stay the same.

I'm keeping the lower bound of 16 and the comment as they are. No other files are changing alongside this one, so I should check whether `H6.z_2` still has any users afterwards. A test should pin down that every value, including UNKNOWN with code -1, still resolves through the lookup table. It should also confirm that the entries come out in declaration order.